When the Bluetooth radio fails to deliver a frame, the link should not stall. That send should end, the frame should go again after the normal reply wait, and the receiver should still be found. Refreshing the BLE device list should also leave it empty.

The test fake for the receiver always delivers data writes, so nothing covers what the app's BLE send does when onCharacteristicWrite reports a failure status. My guess is that the sender treats any write callback as delivery, or waits for one that means success, so a failed discovery frame could leave the send hanging and no connection would form. I want a failed write to end the current send. I don't want an immediate retry, because that could spin in a tight loop on a radio that keeps failing. The existing reply-wait timeout already resends frames that get no answer, so that path can cover this case too.

The fake needs a way to inject a failure. A failOnce byte fails the first data write that starts with that byte, resets itself to 0, and then reports GATT_FAILURE. The test sets it to 0x01, which I take to be the discovery frame, connects, and asserts both that receiverIsConnected becomes true and that failOnce went back to 0, which proves the failure really happened. In the existing scan test I also check that refershBleList empties listDevicesAdapter, so old rows don't stay in the list.